The photo upload dialog and the select dialog still call the older picker and dismissal APIs: a `selector` field on the mode callback and a custom `dismissDialog()` helper. The surrounding code is moving to a renamed launcher and to the standard fragment `dismiss()`. Both dialogs need to keep opening the album or camera, closing on every click, and sending their tracking events.

Right now the click listener in PhotoUploadDialog casts the callback to ModeSelectCallback and sets `config.selectMode` to ALBUM or CAMERA. It then calls `selector.openAlbum` or `selector.openCamera` with the callback's activity and config, and sends a "photo_upload_click" event. Afterwards it always calls `PhotoUploadDialog.this.dismissDialog()`. The callback's picker reference is being renamed to `launcher`, so both open calls have to follow it. I'll use plain `dismiss()` from the fragment base instead of the custom `dismissDialog()` helper, probably because that helper is going away or is redundant in BaseDialogFragment. I still need to confirm that in the base class.

SelectDialog needs the same swap in two places. One is the early-return branch for an unknown view. The other is after `onItemChosen`, and there the listener must still be notified before the dialog closes. I should also search for other callers of `dismissDialog` or `.selector`. A test should check three things. Tapping the gallery row opens the album with ALBUM mode, and tapping the camera row opens the camera with CAMERA mode. Every click dismisses the dialog, including one with no listener or on a view that is neither row. The tracking event still carries the right "type".